The binding class for the sobot_layout_dialog_reply dialog still depends on oddly named helpers, wu.c_2 and z5.a_2, and on the R$id and R$layout resource classes. The rest of the sobot bindings are moving to the standard AndroidX view binding library and the ordinary R class, so this one stands out. Bring it in line so that it behaves as a normal view binding. That means the same inflate and bind behaviour, the same missing-view handling, and types that callers and tooling recognise. It also removes a dependency on helpers whose purpose is unclear.

SobotLayoutDialogReplyBinding implements an interface named a_2. It looks up each child through c_2.c(id, rootView) and reads resource ids from R$id and R$layout. The bind method walks the required ids in a fixed order inside a labelled missingId block: sobot_btn_submit, sobot_phone_line, sobot_reply_edit, sobot_reply_enclosure_container, sobot_reply_msg_pic, and perhaps more after those. It breaks out on the first null. The inflate method inflates detached and adds the root to the parent by hand when attachToParent is set.

The sibling bindings, SobotActivityQueryFromBinding and SobotActivityPostLeaveMsgBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So is SobotFragmentPostMsgBinding, which used a different pair of helpers, ViewFinder and LayoutBinding. This class should follow the same pattern so every binding shares one contract.

I keep each lookup's semantics and only swap the call. c_2.c takes (id, root), while findChildViewById takes (root, id), so I have to reverse the arguments at every call site. Swapping them by accident would not compile, since one is an int and the other a View. I also need the argument order to be right so the failure handling stays meaningful. I keep every cast as it is. A view of the wrong type under an id still throws ClassCastException instead of the missing-view error. sobot_phone_line stays a plain View, so any widget type there is accepted. The order of checks stays the same, so the first missing id in that sequence is still the one reported.

R$id and R$layout become R.id and R.layout through a single import of com.seldetra.framework.R, matching the other files. I assume the R class exposes the same names, and that probably holds given the sibling files already use it. One edge case remains unchanged: inflate still calls parent.addView when attachToParent is true, so a null parent in that case fails as before. I am not adding guards here.

Other code that refers to this binding through a_2 will need a look, because the class will no longer implement it. getRoot is presumably declared in the existing body and should satisfy ViewBinding, but I should check its signature. A test should inflate the dialog layout and confirm every field is non-null and that the container field and the root are the same LinearLayout. It should also check that removing one required id makes bind fail naming that id, and that a wrong-typed view under sobot_reply_edit throws ClassCastException.